The past-events tab misbehaves in several ways. A refresh that comes back successful but with no events keeps showing the old list, or whatever the list and placeholder showed before, when it should show the no-event placeholder. On an HTTP error or a network failure the loading shimmer never goes away. Pausing the fragment restarts the shimmer instead of stopping it. If the user leaves the event lists before a request fails, the app can crash. The tab should always settle into a sensible state, and leaving it early must not crash.

Right now `onPause` calls `startShimmer()`, which is plainly backwards, so the animation keeps running while the fragment is off screen. In `onResponse`, a status-1 reply with empty data only clears `eventModel`. It never hands the empty list to `eventAdapter`, and it never flips `rvEvent` or `imgNoEvent`, so stale rows stay visible. The shimmer is hidden and stopped only on the successful-response path. The HTTP-error branch and `onFailure` both leave it spinning on top of everything.

I'll make `onPause` stop the shimmer. In the empty-data branch I'll call `eventAdapter.setData` with the cleared model, hide `rvEvent` and show `imgNoEvent`, which matches the non-status-1 branch. I'll hide and stop the shimmer in the error branch and in `onFailure`, next to where `swipeToRefresh.isRefreshing` is already reset. Moving the shimmer handling into one place after the if/else would be tidier, but `onFailure` is a separate callback, so some repetition is hard to avoid.

The crash comes from `onFailure` passing `context` straight to `Toast.makeText`. After the fragment detaches that is null, so I'll guard it with `context?.let`, the same way the error branch already guards `handlerErrorResponse`. I should still check that touching `shimmerEvent` and the other views is fine after the view is destroyed. `UpcomingEventFragment` has the same inverted `onPause`, the same empty-data gap and the same shimmer and toast issues, so it needs matching fixes. A test should open the event list activity, wait until both tab views exist, then tear the activity down and stop the backend while the requests are still held, and assert that nothing crashes. Further checks should show that an empty status-1 reply displays the placeholder and that the shimmer is gone after an error.